In the football comparator screen, the guest team's logo appears on the left side of the primary guest team label, while the secondary and tertiary guest labels show it on the right. The primary label should match them so the guest column looks consistent.

In FBComparatorFragment, each guest team view (tvGuestTeamPrimary, tvGuestTeamSecondary, tvGuestTeamTertiary) gets an image loader factory and then the guest logo from teamInfo.getGuestTeamLogo(). The secondary and tertiary views call setDrawableRight, but the primary view calls setDrawableLeft. So the logo on the first guest row sits on the wrong side. This looks like a copy slip, probably carried over from the host-side setup, where a left drawable makes sense.

The fix is to make the primary guest view call setDrawableRight like the other two. I would not rework the layout or the view's gravity, because the sibling calls already show that right-side placement is what's intended. Its loader factory, getGuestPrimaryLoader, stays as it is. A check, ideally a UI test, should confirm that all three guest labels place the logo on the right and leave no left drawable on the primary one. It is also worth checking once that the host-side calls still use left.